The drawing jobs test has two separate copies of the logic that builds a MotionEvent, dispatches it and recycles it. One sends events to the drawing surface and the other to a seek bar. I want a single event-sending path that any view can use, so the touch handling stays consistent and the test is easier to maintain.

Right now the instance method touch(action, x, y) obtains a MotionEvent with the current uptime, dispatches it to the surface field and recycles it. dragBar repeats that work in its own loop. It sends ACTION_DOWN and then ACTION_UP to a SeekBar at x (either 0 or the bar's width) and at half the bar's height, using a single captured timestamp for both the down time and the event time. The duplication exists only because touch is tied to surface.

I'll add a static touch overload that takes the target View. The existing instance touch will delegate to it with surface, so drag and the other callers keep working unchanged. dragBar will then just make two calls on the bar. There is one small behavioral shift: the shared helper uses a down time of 0 and a fresh uptime for each event, where dragBar used one "now" for both. SeekBar probably doesn't care about that, but the tests that drag the bars to their ends should still be rerun to confirm they move the bar as before.